The database helper is hard to read in two places. The existence check names a plain local variable in constant-style capitals (DB_PATH). The phrase-loading loop uses vague names like phrasesobj, inLang1, outLang1 and audio1, and it builds each Phrases object twice for no reason. Please tidy these names so they follow normal Java conventions and say what they hold, and drop the pointless second construction. Behaviour must not change: the same phrases, text and audio values should come back for every row.

checkDataBase gets the database path from myContext.getDatabasePath with AppsConstants.DB_NAME and returns whether that File exists. The path is held in a local called DB_PATH, which reads like a static constant although it is an ordinary variable. Further down, the cursor loop creates a Phrases, then at the top of the try creates another one and assigns it to the same variable. For each of InLangCode, OutLangcode and "audio" it decodes the Base64 cell, turns the bytes into a UTF-8 String held in a temporary with a "1" suffix, passes it to the setter, and adds the object to the list.

I'm renaming the locals: dbPath for the path; phrase for the Phrases object; inLangText, outLangText and audioText for the decoded strings. The byte-array names inLang, outLang and audio already say what they hold, so they stay. I'm removing the second `new Phrases()` inside the try. The object created before the try already covers every case. If the UnsupportedEncodingException fires partway through, a partly filled phrase still gets added, just as before. The comment says that path does not run in practice anyway. I'm keeping the catch, the column lookups and the cursor movement exactly as they are. I'm not touching the column-name fields or the method's wider structure, since that would widen the scope.

All of these names are method-local, so no other code should need to change. A test should load a database with known Base64 rows and check that the returned list has the same size and the same inLang, outLang and audio strings as before. It should also confirm that checkDataBase still reports correctly whether the file is present.